The results-screen actions talk to the AndroidX libraries through short, opaque aliases. Today that means `androidx.lifecycle.P.g(...)` for the lifecycle scope, `i.b_2` and `i.e_2` with single-letter fields for the delete confirmation dialog, and `activity.j().d()` for going back. Nobody can tell what these calls do without chasing them down. The aliases also tie this file to names that other parts of the project are moving away from.

Each action should say plainly what it uses: the activity's lifecycle coroutine scope, the alert dialog's parameters and the back-press dispatcher. Behaviour should stay exactly as it is now.

OperationResultsAction is a Function0 that picks one action by caseIndex. Case 0 starts ShareAllClicked through `r8.D_2.t` on the scope returned by `androidx.lifecycle.P.g(activity)`. Case 1 builds a `K5.b_2` builder, casts `builder.E` to `i.b_2` and fills fields `n`, `f`, `g`, `h`, `i` and `j`. From what it is assigned, each one is clearly the custom view, the delete label, the positive listener, the cancel label, the negative listener and the cancelable flag. It then casts `builder.c()` to `i.e_2` and shows it. The rate-app case casts `rateDialog.dialog` to `i.e_2` before `show()`. The default branch calls `activity.j().d()`, and going by the surrounding code that means "go back".

This is a readability and consistency need, not a behaviour bug. The same aliases are being retired across the project. BaseTrimActivity, PaywallStateCollector and FileActionLambda get the same scope treatment, and OperationResultsActivity now extends ComponentActivity with ActivityResultLauncher and ViewModelLazy fields. This file has to follow so it keeps compiling against those types.

The plan is a straight one-to-one swap, with no new abstraction:
- `P.g(activity)` becomes `LifecycleOwnerKt.getLifecycleScope(activity)`.
- The params object is typed as `mangled.AlertController_AlertParams`. Its fields become `mView`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable`, with `mContext` used for `getText`.
- The dialog is typed as `androidx.appcompat.app.AlertDialog`.
- The back call becomes `getOnBackPressedDispatcher().onBackPressed()`.

I could pull the duplicated dialog construction into a helper shared with FileActionLambda, but that widens the change. Keeping the two files parallel makes the equivalence easy to review. The name `mangled.AlertController_AlertParams` is unclear. I keep it because that is the type `builder.E` is declared as, which also lets me drop the cast. Whether `builder.c()` already returns AlertDialog without a cast still needs a check at compile time.

Edge cases:
- The dispatcher's `onBackPressed` must still reach the activity's default finish when no callback is registered. That should hold, because OperationResultsActivity now extends ComponentActivity.
- `mCancelable` stays true.
- Button order and label resources must not change.

Tests should pin down several things:
- The delete dialog shows the delete and cancel labels and the custom view.
- Confirm runs the confirm callback and cancel runs the cancel one.
- The rate dialog still shows and the analytics event still fires.
- Share-all starts while the activity is alive.
- An unknown caseIndex finishes the screen.